The server-side handshake setup that handles the client's fixed nonce no longer builds. The helpers it relies on (the handshake type, the default DCD certificate verification, the CA public-key accessor and the nonce fixed value type) have been renamed or reshaped, and the call sites here still use the old forms. The goal is for this code to build and behave exactly as before: create the handshake, check the peer certificate against the right type, instance, nonce, clock and CA key, and log the fixed value as big-endian hex. The rest of the control-point code is being brought in line at the same time.

Today createHandshake builds an HdHandshake using the arguments dataExchangeStore, alsDataExchangeId and alsNonceFixedValue. It builds a DefaultDcdCertificateVerification from typeId, instanceId, a CertificateNonce wrapping memory.certificateNonce, a now lambda, and a P256PublicKey wrapped around it.ca.getPublicKey(). The success log in setACClientNonceFixed calls toBigEndianUBytes directly on hdHandshake.hdNonceFixedValue. Those names and shapes apparently no longer match the current APIs. The handshake probably takes store, alsHandshakeId and hdNonceFixedValue. The verification probably takes hdTypeId, hdInstanceId, hdCertificateNonce, timeProvider and caPublicKey. The CA accessor is now a publicKey extension that seems to return the key type directly. The nonce fixed value looks like a wrapper whose raw number sits under value.

I plan to fix the call sites rather than add adapters or overloads that keep the old names working. The other control-point files are being renamed the same way, for example handshake and expectedStatuses in procedureApplicable, and requestOpCode in GenericResponse. Keeping old aliases would just leave two ways to say the same thing. The unwrapping has to be exact. The handshake id comes from memory.alsDataExchangeId.value, and the certificate nonce from memory.certificateNonce.value, so memory.certificateNonce is probably now a wrapper itself. The log needs hdNonceFixedValue.value before converting to bytes. The server's fixed part still comes from the AES_KEY_ID key descriptor, decoded big-endian into a UInt, and that stays unchanged. Once I'm done, I should check whether the CertificateNonce and P256PublicKey imports are still used.

A test should pin down that createHandshake uses the alsDataExchangeId value as the handshake id. It should also check that the fixed value read from the AES_KEY_ID nonce round-trips big-endian. Finally, it should check that the verification gets the instance's type and instance ids, the stored certificate nonce, CurrentTime as its clock and the CA's public key. The log line should still print the fixed value as "0x" followed by big-endian hex.